The cross-promotion slot in our lists keeps advertising the same app. When several promoted apps are loaded, every new list should feature the next one in turn, wrapping back to the first after the last, so each app gets its share of exposure. The existing adapter test covers only one promoted app, so it cannot show whether the rotation works. It needs to cover several apps and prove that the turn-taking happens. The premium check, which confirms that premium users trigger no promotion request, should also stay reliable when it runs after the earlier steps.

At the moment the adapter test fills AppDataHolder.finalDataList with a single AppInfoData ("Music Player"). It builds a Rows list, checks that position 0 is a HomeAdHolder with that name and that rows "a", "b", "c" follow, then clicks through to the store and the offline sheet. With only one entry, a slot that always picks the same app and a slot that rotates behave the same, so the test tells me nothing about rotation. I add a second entry, "Video Player", with a null description, which also covers an app that has no subtitle text.

To pin the rotation down I read RetrofitUtils.appItem several times after the first list has taken "Music Player". With two apps the reads should return "Video Player", "Music Player", "Video Player". That checks the order, the advance on each read, and the wrap-around at the end. The comparison goes through appName so it asserts exactly what the holder displays. The rotation logic itself lives in the promotion code, which I still need to check. I expect an empty list to give null and a single app to repeat, but this test does not cover those cases.

The premium section asserts looper.isIdle straight after building Rows, to prove nothing was requested. Work posted to the main looper by the earlier steps, probably from the click handling, could still be pending. That would make the assertion fail, or pass, for reasons that have nothing to do with premium. So I drain the looper with looper.idle() once the premium preferences are set and before the premium Rows is built. After that, isIdle reflects only what the premium list itself schedules.